The broadcast receivers and helpers compare intent actions, extras and package names against string literals typed inline in each class, such as "sw.programme.adcclient.DeployReport". When one value changes it has to be tracked down in every file. All of these identifiers should be defined once and shared, so the receivers stay consistent with each other and with the senders.

Right now DeploymentStatusReportReceiver returns early unless the action equals the literal "sw.programme.adcclient.DeployReport". Its siblings do the same with their own literals, for example DeployStatus, DLProgressBar, ADCClient_FINISH and ResponseFeature. AppUtil also hardcodes the agility intelligence package and service class. The same strings probably appear again where the intents are sent or filtered, so a typo or rename in one place would break things without any warning.

I will point every comparison at named constants in GeneralDefine through static imports. This receiver uses INTENT_ACTION_ADC_DEPLOY_STATUS_REPORT. The early return and the surrounding try stay exactly as they are. The constant's value has to match the old literal character for character, or the receiver silently stops reacting. The receivers still call equals on getAction() with no null guard, and this work leaves that alone. A test should send each old action string and check that the matching receiver still handles it.